The record-button handling in ActionCallback names its gating state "recording", while a separate "isRecording" holds the actual recording status. This reads as if two flags track the same thing and makes the start/stop logic easy to misread. The review-response branch also keeps a redundant alias of the app-review flow. Behaviour should stay the same, with clearer code.

In the case-0 branch, `this.state` is cast to a PlayerStateHolder and bound to a variable called `recording`, but it is the flag that must be true before anything happens at all. `this.extra`, bound to `isRecording`, is what chooses between stop and start. The comment repeats the confusing name ("unless recording is true"). I rename the variable to `cameraReady` and update the comment so the two roles read differently. It is still the same `this.state` value checked in the same `if`, so behaviour does not change. The name is my reading of the gate's role, so it is worth confirming with whoever sets that state.

In the review branch, `reviewFlow` is just `activeFlow` under another name. I drop it and read `activeFlow.value` directly for `totalDays` and `currentReviewData`. Reads still happen in the same order, so `currentReviewData` is still taken after `submitAppReview`. In the same spirit I tidy PlaybackEndListener by dropping its local aliases of `seekDone` and `playerRef`. Existing tests for start/stop and for review submission should pass unchanged. If a test is added, it should check that nothing happens when the gating state is false, whatever `isRecording` holds.